The home screen's interactor, presenter and fragment, and the swipe activity, do not reach strings, arrays, layouts and view ids through the usual Android R resource class. They go through a separate ResourceIds holder with nested groups such as ResourceStrings, ResourceArrays, Layout and Id. This is a second place that has to stay in step with the real resources, and it reads differently from ordinary Android code. I want these classes to use the standard R identifiers directly. Every error message, label array, layout and view lookup must resolve to exactly the same resource as today.

In this interactor, every user-facing message goes through ResourceIds. When a rhyme search comes back unsuccessful or with a null body, it calls presenter.showErrorMessage with ResourceStrings.server_error. A network failure reports ResourceStrings.generic_error. A suggestion already present in the results reports ResourceStrings.suggestion_submitted_already_exists. The suggestion callbacks reuse server_error and generic_error the same way. The column labels come from getStringArray(ResourceArrays.sub_type_array). The presenter, HomeFragment and ActivitySwipeDirectional follow the same pattern with ResourceIds.ResourceStrings, ResourceIds.Layout and ResourceIds.Id.

The trouble is the extra layer. Each of these classes depends on ResourceIds rather than on R. Anyone reading the code has to check that the holder really maps to the intended resource, and adding a string means touching two places. I plan to import R from the res package and write R.string.x, R.array.x, R.layout.x and R.id.x, keeping every resource name unchanged. I prefer doing this across all callers at once. Keeping ResourceIds as a thin alias, or migrating one file at a time, would leave both styles mixed in the same feature for no benefit.

The main thing to check is that each ResourceIds constant holds the same value as the R field with the same name. If any entry points somewhere else, swapping it silently changes which message or view a user gets. That needs a look before I trust the rename. The sub_type_array case needs the same care. The comment there says the labels are matched by position to RhymeColumn.values(). An array longer than the enum throws, and a shorter one leaves columns unlabelled. That contract stays as it is, so R.array.sub_type_array must be the same array ResourceArrays.sub_type_array referred to.

Beyond this file, the presenter's switch on AddSuggestionResponseEnum moves to R.string. That covers suggestion_same_error, result_too_long_error, search_too_long_error, search_empty_error, result_empty_error and the new_version_error default. The fragment's layout inflation, its findViewById calls and the search_hint and suggestion_submitted_thanks strings move too, as do the swipe activity's layout and view ids. Other callers of ResourceIds probably exist and should be found by searching. Whether ResourceIds can then be deleted depends on nothing else using it, which still needs checking.

For tests, compilation catches any missing R field. Beyond that, I want the interactor tests to pin down the exact ids passed to showErrorMessage in each failure path. That means server_error for a null body or unsuccessful response, generic_error on onFailure, and the duplicate-suggestion message. A test on the label mapping should confirm that sub_type_array still lines up with RhymeColumn.values() in order and length.